The `updateLevelProgress` method in the gift board dialog takes its level argument as a bare `i`. Readers have to rely on a comment to know it is the caller's myLevel. It should carry a descriptive name so the level-0/1 versus level-2+ branching reads clearly without changing behaviour.

Right now `updateLevelProgress(i: Int, data: Upgrade)` branches on `i <= 1`. At that level it hides `vLevelProgress` and `vLevelProgressMaskBg`, while the day-tip string from `giftUploadInfo!!.statisticsDays` is built before the branch for every level. The comment above the branch has to explain that `i` is the caller's myLevel, which means the name isn't doing its job. I'm renaming the parameter to `level` and updating the condition and the comment to match. The threshold stays at `<= 1` and everything else stays as it is. Similar single-letter parameters are getting renamed in other classes in this same pass, such as `setImage` and the `MultiModeHelper` constructors, so this fits that cleanup.

This is a pure rename, so behaviour doesn't change. The risk is in callers. Kotlin callers that use named arguments, `i = ...`, would stop compiling, so I need to check call sites for that. Positional callers and Java callers are unaffected. No new test is needed beyond confirming the build. An existing check that levels 0 and 1 hide the bar, and that level 2 shows it, would still hold.